The settings screen tests don't check two behaviours users rely on. In a filled birthday digit box, the cursor should stay after the digit even when something tries to move it to the front. In the selection list, the save button should turn off again when the user goes back to the option that is already current. Both should be covered so regressions are caught.

Today the birthday test types "19900115" into the boxes inside input_birthday_container and checks only that focus lands on the last box. Nothing checks the cursor position inside a box. I want to call setSelection(0) on the first box and assert that selectionStart is 1. That pins down that a filled box keeps its caret after its single digit, so the next edit acts on that digit rather than inserting in front of it. I only assert this for the first box. The box logic is probably shared, but that still needs a look.

The list test clicks the first row, waits for the save button to be enabled, and saves. It never checks that save is disabled again when the user returns to the current value. I plan to go from row 0 to the last row, which the test treats as the default and current choice, wait until save is disabled, then pick row 0 again and save as before. Because three clicks now need rows re-fetched after each layout, I'll use a small lambda that calls layOut() and finds the view holder by position, instead of holding on to one stale itemView. chosen still comes from row 0's title, so whatever assertions come later on it are unaffected.